Code that reads metadata objects has to handle raw metadata interfaces itself. It can fetch one object by id, but it cannot run an XMLSelect search and get back a plain list. Callers want both kinds of lookup to return objects already turned into their own types, with no checked exceptions to deal with. This would make the DAO code simpler.

Right now the template's one-argument searchMetadataObjectById delegates to the two-argument form, passing a null String. I want a second two-argument overload that takes a SmartObjectMapper. It will reuse the one-argument lookup and return null when nothing is found, without calling the mapper. Once that overload exists, a bare null second argument becomes ambiguous to the compiler. So the delegation here and the call in AbstractOmrDAO.getMetadataObjectById both need an explicit (String) null. Any other caller that passes a literal null probably needs the same cast, and I still need to check for those.

For searching, I'll wrap the caller's XMLSelect string in an anonymous Filter whose getXMLSelectString returns that string. A separate Filter class isn't worth it for this. I'll pass it to getServer().search, cast each result to MetadataInterface, and map it. Any exception gets rethrown as a RuntimeException that keeps the message and the cause. An empty search should give an empty list. Tests should cover these cases:
- the null result for an unknown id
- the mapper being applied to every search hit
- a failure in search surfacing as a RuntimeException with the original cause.